EditPiggyGoalActivity still depends on several small helper classes (setItemOnTouchListener$removeOnPictureInPictureModeChangedListener, getNotificationId$RatingCompat, KeySource$MediaBrowserCompatCustomActionResultReceiver, fromContext$PlaybackStateCompatCustomAction, CurrentLocationRequest$MediaBrowserCompatCustomActionResultReceiver). Their only job here is to supply integer key values to the dispatch calls. These helpers are being retired across the project, so this activity must stop referencing them. Once they are gone, the activity still needs to compile and to pass the same arguments to its dispatchers. Its toggle, pending-lambda and lambda-to-string paths must behave exactly as they do today.

Today the activity pulls integer keys from a handful of static helpers just before each dispatch. In the binding toggle path, setItemOnTouchListener$removeOnPictureInPictureModeChangedListener.IconCompatParcelizer() supplies the last key handed to renderGridLines.read. In both branches of the pending-lambda path, getNotificationId$RatingCompat.IconCompatParcelizer() supplies one key to ExecutorCoroutineDispatcher.read. KeySource$MediaBrowserCompatCustomActionResultReceiver.read() feeds that same call twice: once stored in read1 and once inline as the second argument. In the three lambda-to-string sequences, fromContext$PlaybackStateCompatCustomAction.RemoteActionCompatParcelizer() feeds AppStartTraceExternalSyntheticLambda2.MediaBrowserCompatCustomActionResultReceiver. CurrentLocationRequest$MediaBrowserCompatCustomActionResultReceiver.write() produces write2, which goes on to lockSuspend.write.

These helpers are being dropped project-wide. Related screens such as GoalConclusionActivity and the other EditPiggyGoalActivity variant get the same treatment, with their imports of similar holders removed and their keys replaced. If this file keeps its imports and calls, it simply won't build once those classes disappear. The need is mechanical, but the values matter because they are passed straight into dispatch routines.

My plan is to replace each helper call with the literal 0 and delete the five imports that become unused. I am choosing a literal over some new shared constant holder, because the other files already settle on inline zeros at their call sites. Matching that keeps the pattern uniform and adds no new dependency. Before committing, I still need to confirm that each removed helper really yields 0 at runtime, or that the receiving routines ignore that slot. I'm probably right, given that the sibling files made the same substitution. Still, a helper that returned something else would silently change what renderGridLines.read, ExecutorCoroutineDispatcher.read, AppStartTraceExternalSyntheticLambda2 and lockSuspend.write receive.

A subtle spot is the ExecutorCoroutineDispatcher.read call in both branches of the pending-lambda path. There the KeySource helper is invoked a second time inline instead of reusing read1. If the helper had side effects or state between calls, collapsing both uses to 0 would be a behaviour change. So I want to check that it is a pure getter. I will leave the neighbouring keys alone: ValueSource, DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver, getActivityIssuerSDK_prodRelease, createOsData, zzru, setPaint.write and getNumUpdates. Those classes are not part of this removal, and the magic constants around them (2026738436, -1266310901, 24905527 and so on) must stay exactly as they are.

Beyond this file, every other call site of the five helpers has to be updated before the classes can actually be deleted. A project-wide search for each name is the way to find them. The other files' import lists show other helpers (for example MoneyEntity$MediaBrowserCompatCustomActionResultReceiver, d6d$lambdanew0androidxactivityComponentActivity, createFetchRequestBody$RemoteActionCompatParcelizer) going the same way. Any remaining reference will surface as a compile error, which is a useful safety net.

For testing, I'd like something to pin down that the arguments reaching the dispatchers are unchanged for each path. That covers the toggle call into renderGridLines.read and both branches of the pending-lambda dispatch. It also covers the three lambda-to-string sequences through AppStartTraceExternalSyntheticLambda2 and lockSuspend.write. A test that captures the integer arguments, or at least checks that the resulting string and the toggle state come out as before, would catch a helper that turned out not to be zero. A plain build that succeeds without the removed classes on the classpath confirms the imports are fully gone.